The USB connection manager's message handling is hard to read and risky to change. Frame types, button codes, the device-info request and the wear-detection threshold all appear as bare hex literals scattered through the connection and receive logic. A reader cannot tell what "1104" or 0x67 means without outside knowledge, and protocol values used elsewhere in the app can drift apart from these copies. I want every protocol value here referred to by a meaningful shared name, with the device behaving exactly as it does now.

Today the manager mixes protocol knowledge into control flow. On connect it opens the first port of `mCMSerialDriver`, calls `onDeviceStateChange()`, and sends a fixed hex frame to request device information before marking itself `CONN_READY`. In the receive path it compares `dataFrame.getType()` against string literals. "1203" is collection data, where the first two body bytes are checked against 0x67 to fill `check` and the remainder from character 4 goes to `onCollect`. "1104" carries button events, where bodies "0001" to "0004" map to click, double click, volume up and volume down. The others are "1201" for the device id, "110F" for comm success, "1102" for hardware update and "1206" for firmware version. None of these values is labelled beyond a few comments.

I am not redesigning the dispatch. I am moving each magic value onto a named constant in the project's `Constants` class. Since nothing else in the codebase is being edited, those names, such as `MSG_REQ_DEVICE_INFO`, `MSG_RESP_PLAY_BUTTON`, `MSG_RESP_BUTTON_CLICK` and `WEAR_THRESHOLD`, probably already exist there, and other code probably uses them. I still need to open `Constants` and confirm each one exists and holds exactly the literal it replaces. I could convert the if/else chain to a switch on the type string, or introduce an enum of frame types. Both would be a larger behavioural surface than this task calls for. Keeping the chain and only swapping literals for names makes the change trivially reviewable.

Exact value matching is the real risk. String comparison with `equals` is case-sensitive, so "110F" must stay uppercase in the constant. Otherwise the comm-success branch silently stops firing. The same goes for the button bodies, which must be the four-character zero-padded strings. The threshold has to be an integer equal to 0x67, and the comparison stays `>=`, so 0x67 itself still counts as worn. The device-info request constant must be the identical full frame string passed to `sendCmd`. If the threshold constant is declared with a different type, for example as a string, compilation will catch it. A wrong value will not be caught, so I check each value against its literal by hand.

Nothing else in this file needs to move. `raise()` and `lower()` still run before the volume callbacks. `mLockUsbMsgListener` is still notified on double click only when non-null. The device-id and firmware-version parsing stays as it is. I will also search the rest of the project for the same raw literals. If other senders or parsers still use them, they are candidates for the same treatment later, though that is outside this task.

A test should pin the dispatch behaviour so the swap is provably a no-op. It should feed frames of each type and confirm the right listener method is called, including all four button bodies. It should check that a "110F" frame reaches `onCommSucc`. For the wear threshold it should check the boundary: a body starting with 0x66 gives false and 0x67 gives true, the third `check` entry stays false, and `onCollect` receives the body from character 4 on. Finally, the connect path should be checked to send exactly the same device-info request frame as before.